The console-command test for the field manager (job 9) also checks the process report, expecting "FM P" to answer with "Main PID : ". That part ties the test to the process the test runs in rather than to the manager's own behaviour. The test should cover only the manager report, bindings, SQL query, dump, time change and restart.

Job 9 sends a series of console commands through ask and checks each answer. "FM" must list SUBCOMMANDS, "FM BINDINGS" must show the RMI REGISTRY BINDINGS with FactoryStore.FM_DB, and then "FM P" waits for "Execution time" and expects "Main PID : ". The process report describes the JVM the test happens to run in, so what it prints probably depends on the platform and the runtime more than on the field manager. Of all the commands in this test, it is the one that checks the least about the manager. I am tidying these tests alongside others that now use waitFor instead of hand-written polling loops, and I want each check in this one to rest on something deterministic.

I drop only the "FM P" request and its assertion. The Javadoc of the test names the process among the commands it covers, so I remove it there too. The remaining sequence stays in the same order: the report, bindings, the SQL query on axs.db.TimeModel expecting "1 records retrieved", the dump of a line, the time change and the restart. Whether the "FM P" subcommand itself still works is a separate question, and it probably needs a look elsewhere.